The dental transaction detail screen builds its remark list with a null check that is immediately followed by a second, redundant non-null assertion on the same value. This adds noise and an extra import. Simplify it so the null handling is stated once and behaviour stays the same.

In DentalTransactionDetailFragment, the handler that fills the remarks list first checks that event.getData().getRemarksSetArray() is not null. Inside that guard, the loop wraps the same call in Objects.requireNonNull. That wrapper can only throw if the getter returns something different on the second call. For an ordinary accessor that cannot happen, though I should confirm the getter has no side effects. It is probably there to silence a nullability lint warning. Since the if already guards the call, the wrapper only adds clutter. It is also the only reason java.util.Objects is imported.

I'll iterate over the getter directly and drop the import. I'll keep the explicit null check rather than folding it into something like a default empty list, because the surrounding code already reads clearly with it. When the array is null, the list simply stays empty. A test should pin down that a null remarks array gives an empty list without throwing. It should also check that a populated array maps each RemarkSet's name, record number, changed-on date, time and comment into RemarkSetDisplay entries in order.